The availability detail screen has fallen out of step with its presenter, whose members have been renamed and reorganised, so the screen no longer builds. It still refers to the old names for attaching the view, reading the user's position from the repository, storing the location's available days, loading monthly availability, showing a location's availability and checking ER navigation. The screen should use the presenter's current names and behave exactly as before: the same titles, schedules, wait times, analytics extras and availability loading for each care type, and the same background navigation check for emergency rooms.

The activity wires itself to the presenter in its setup block. It attaches itself as the view first, because the later branches report back through presenter.view. It then reads the "careLocation" extra and sets presenter.location. It pulls the user's position from presenter.availabilityRepository to build the analytics params, copies the location's daysWithAvailability into the presenter, and switches on location.type. PRIMARY loads appointments for displayedMonth when there is one. QUICKCARE and URGENT show the location's appointments. ER launches a navigation check on the presenter's scope using Dispatchers.IO.

The presenter side has been renamed. attach is now attachView. The repository's position is exposed as location instead of coordinates. The presenter's day list is availableDays. loadAppointments and showLocationAppointments are now loadAvailability and showLocationAvailability. The coroutine scope is uiScope. The navigation check is no longer a presenter method: it lives in NavigationCheckLambda, which takes the presenter and the navigation and is then invoked. So the fix here is to follow those names at each call site, adding the import for app.availability2.NavigationCheckLambda. The attachView call stays ahead of the extras being read, since the ordering comment depends on it.

I could add forwarding methods with the old names on the presenter so this file needs no edits. That would only keep two vocabularies alive, and the point of the rework is the new one. For the ER case I keep the same dispatcher, Dispatchers.IO, and the same guard on location.navigation being non-null. The only differences are that the work is launched on uiScope and that the call goes through the lambda object rather than a presenter method. The null displayedMonth guard in the PRIMARY branch, the "--" shown for a negative wait time and the empty-list fallback for the days all stay unchanged.

Location.daysWithAvailability also changes from List<Int> to MutableList<Int>. That is probably needed because availableDays is now a mutable list and the plain List no longer assigns to it. The arrayListOf() fallback already fits a mutable list. Other writers of daysWithAvailability, such as parsers or tests that build Location with a read-only list, still need a look, because they may not compile against the new type.

A test should check several things. The view is attached before the extras are read, so presenter.view is non-null inside the branches. For PRIMARY with a displayed month, loadAvailability receives the location's type and that month. QUICKCARE and URGENT call showLocationAvailability with the location and the insurance. For ER with a navigation object, NavigationCheckLambda runs with that navigation, and with a null navigation nothing is launched. availableDays should equal the location's days when they are present, and be empty when presenter.location has no days.